The connect test that checks user name and password login can stall. With Paho 1.2.5, a refused connect sometimes hangs until the broker's idle timeout, so the test becomes slow and flaky. The test should still prove that missing or wrong credentials are refused and that correct ones are accepted, without depending on that client behaviour.

Right now `checksUserAndPassword` runs three refused logins through the Paho client and asserts `REASON_CODE_FAILED_AUTHENTICATION` from the thrown `MqttException`. Paho 1.2.5 can block inside a refused connect until the broker drops the idle connection, so the refused cases should go through a raw socket instead. `TestBroker.rawConnect` already sends a bare CONNECT and checks the CONNACK return code and session-present flag, but it only writes a client id. I'll give it trailing credentials as varargs and write each payload field, client id then user name then password, as a length-prefixed UTF-8 string. The remaining length then comes from the payload size.

The anonymous case sends flags 2 (clean session only) with no credentials. The wrong-password and unknown-user cases send 0xC2, which sets the user name and password bits. All three expect return code 4 and no session present. The helper writes single-byte lengths, so it only works for short test values. That is fine here, and existing callers still compile. The successful login stays on Paho with `options("alice", "secret")`, since that path doesn't hang.